The billing selector no longer matches the profile, result and account-service APIs it calls, which have been reworked. Its manage-subscriptions popup check, its platform-switch watcher, its purchase flow and its post-purchase profile check must keep working on the current APIs. The intended behaviour stays the same: a promotion-only user sees the info popup, failed emissions never clear the last good value, and an existing subscription on the current platform still short-circuits to a zero confirmation. This matters because the billing paths must build and run with the rest of the app.

Today the selector leans on older names throughout. It asks the own profile whether it has a subscription on a given platform in two places: the manage-subscriptions action and the purchase flow. It unwraps results with Result::isSuccessful and Result::getValue. It reads app configs from accountService.observeAppConfigs. After sending a purchase it checks user.hasActiveSubscription. The profile, Result and account service have moved to a different vocabulary, and the sibling view models and services are being moved the same way. So the selector's calls have to follow.

The platform-switch watcher deserves the most care. Its comment says failed results are dropped so they never clear the last good value. The replacement filter on Result has to keep that meaning: only emissions that carry usable data pass, and they are unwrapped to their data. If the new predicate also drops results that succeed with empty data, that is probably the intent behind its name, but I want to confirm it. handlePlatformSwitch then receives the checkout options where it used to receive app configs. Its parameter type and anything it reads from that object still need a look, because I don't want the watcher compiling against a type it no longer uses correctly.

For the profile checks, I switch to the renamed per-platform query and keep the same arguments, including the trailing false. The promotion popup condition still requires subscriptionCount <= 1, so a user with a promotion plus another subscription still gets the platform screen. The purchase flow still returns a PurchaseConfirmation(0) when the current platform already has a subscription. The post-purchase log check moves to the profile's paid-subscription query. That check only logs, so its outcome doesn't change the flow, but I still need to confirm the new query means what the log message claims.

The billingStore.setBillingService call changes its first argument to come from the profile's used-free-trial flag instead of the payment platform. This only makes sense if the store's signature has changed to match, so I have to check setBillingService's current parameters and how its callers use them before relying on it. The null-confirmation guard stays as it is, so nothing is stored without a confirmed purchase.

Tests should cover four cases. First, a promotion-only profile triggers the info popup, and a profile with more than one subscription does not. Second, the watcher ignores failed or empty emissions and keeps reacting to the last good triple. Third, the zero confirmation is returned for an existing subscription on the current platform. Fourth, the store is written only when a non-null confirmation arrives.